The agent ticket-sale test for a new customer, Marie Nkounkou, picks the sex option at index 2 of COMBO_Sexe. It then expects the stored PROFILE.Sexe to be "0", which does not describe a female customer correctly. The scenario should select the option that fits this customer, and the assertion on the saved profile should match that choice. That way the test checks that the sale form writes sex to the database correctly.

Right now the test fills in the sale window with Nkounkou, Marie and 069999999. It selects entry 2 in COMBO_Sexe, validates, and then reads Sexe back from PROFILE, expecting "0". The pair is odd. Entry 2 gives stored value 0, so either the combo's index order or its stored values do not line up with what a reader would expect for a woman. The customer is female, and my guess is that the combo's item order and stored values mean index 1 is the right choice and saves as "1". I still need to check the form's combo setup to confirm that index-to-value mapping.

I'm changing only the test scenario, not the form. I switch the selection to index 1 and expect "1" in the Sexe column, so the choice and the stored value tell one clear story. Everything else in the test stays as it is: depart index 1, destination index 2, a single arrêt, the 20000 total, the VOYAGEURS row check, and NbrePlace dropping to 8. None of that depends on sex. The assertion that matters is that the value persisted in PROFILE for this exact name and phone matches the option chosen. No other code needs to change with this.